The RTF parser identifies control words and style elements by bare integer literals such as -1268861541, 3029410 and 100313435. Only a few carry a comment, like 42 for \* and 125 for }. Nobody can tell which group is skipped, which destination starts a field, or which CSS element a paragraph alignment applies to without recomputing hashes by hand, so a wrong number is easy to add and hard to spot. The parser should refer to these values by readable names shared with the other format readers. Its behaviour on every RTF document must stay exactly the same.

Right now the RTF parser's main dispatch matches incoming control-word hashes against literal integers. One group of eleven values makes the parser remember `ignoreEnd = stateStack.top` and switch to `RTFST_SKIPGROUP`. Inside `RTFST_SPECIAL`, a few more values choose among skipping, entering `RTFST_FIELD` with `fieldMode` 1 or 2, moving to `RTFST_INHEADER`, or closing the special group on a brace. The alignment handlers for `RTFHASH_QC`, `QJ`, `QL` and `QR` call `cssHtml.applyElement(3029410, ...)`, and `RTFHASH_PICT` calls it with 100313435 before `insertImage()`. The logic works, but the numbers say nothing about what they mean.

The cause is that tag identity is a hash value and nothing gives it a name here. The same values also appear as literals in the other readers: the FB2 parser for attributes like name and id and tags like subtitle, the ODT reader for href and style, and the DOC reader for title, subtitle and body. I want all of them to draw from one table of named constants in `AlFormatTag`, so that RTF's body element and DOC's body element are visibly the same thing. I could instead add more local `RTFHASH_*` constants next to the ones the file already has. That would still leave the value of body or image duplicated in each parser, and those are element ids the shared CSS layer interprets, not RTF-specific control words. So the shared class is the better home, and the RTF-only keywords such as fldinst, bkmkstart, shpinst and shppict go there too for consistency.

Every replacement has to keep its numeric value exactly. These constants are used as `case` labels, so they must be compile-time `static final int` values; otherwise the switch will not compile. I need to check each one against the literal it replaces. The two odd ones are 42 and 125, which are just the character codes of `*` and `}` that reach the same switch. I will name them `TAG_RTFSTAR` and `TAG_RTFDECLEVEL` and keep their trailing comments so the link to the characters is not lost.

There is also a collision risk. If two constants in one switch end up with the same value, compilation fails, which is a useful guard. But if a constant maps to a different number than the literal it replaces, the code compiles and silently changes behaviour. For example, the listtable value appears both in the top-level skip list and in the `RTFST_SPECIAL` branch. Both places must use the same constant, and that constant must equal -1205256720. `TAG_NOSUPERSUB` in `clearStyleAndFlush(24L)` needs the same care.

Other files change alongside this one. The DOC, FB2 and ODT readers make the same kind of substitution, and `AlFormatTag` must define every name used across all of them. The import of `com.obrovex.engbook.level2.AlFormatTag` goes into each file. The class values passed to `keyBuffer.setClass`, such as 208330377238416543L, are a separate kind of identifier, and I leave them untouched here.

For testing, a regression check should parse RTF samples and compare the formatted output with the current build. The samples need headers, footers, an info block, a stylesheet and colortbl, footnotes, `\*` destinations containing `\fldinst` and `\bkmkstart`, shape pictures via shpinst/shppict/nonshppict, a `\pict`, and paragraphs using each of `\qc`, `\qj`, `\ql` and `\qr`. A small unit test could also assert that each new constant equals the literal it replaced, which pins the mapping directly.